Two gaps leave the bookshelf out of step with what the user has done. When a book, including a Migu book, is added to the shelf from the store page's web view, the shelf does not reliably show it when the user switches back to the shelf tab. Also, a signed-in user who opens the app on a device with an empty local shelf does not get their server-side shelf at start-up. Both should just work, so the shelf reflects the user's books without a restart or a manual sync. Tests should cover both cases.

The bookshelf tests already drive the main screen end to end: they launch to the main screen against a fake server, look up the shelf grid, and find books by title. What they do not cover is two ways books reach the shelf from somewhere other than the shelf itself. The first is the store tab, whose web page calls into a JS interface registered as "anNorvezaForSqWebJS" to add app bookmarks, both ordinary and Migu typed. The second is the server sync for a signed-in user. On the sync side, BookSyncUtil.syncBooks saves the fetched bookmarks on a background task and then does nothing more. So a shelf that is already on screen probably keeps its stale list. Nothing at start-up decides whether that sync should run at all.

For the sync, I am putting the decision in one place, BookSyncUtil.syncIfNeeded. It runs only for a user who is signed in, needs a sync according to BookUtil.needsSync, and has no bookmarks in BookMarkDao for their user id. Both splash paths can then call it instead of each repeating the check. A user who already has local books never has them overwritten or duplicated. After saving, syncBooks sets BookshelfManager's need-refresh flag, the same signal the shelf probably already reacts to, rather than reaching into the UI from a background thread. Whether the store's addAppBookMark path sets the same flag still needs a look. If it doesn't, the shelf won't refresh on tab switch.

The first test switches to the second tab and finds the shown WebView with a helper on Screens. It pulls the JS interface through the Robolectric shadow and calls addAppBookMark twice, asserting a return of 1 each time. It then switches back to the first tab and expects the grid to count 4 and to contain both titles. The second test signs in through Screens.logIn and launches. Because the sync is asynchronous, it waits until the grid count is 3, then checks that "长夜书" is there. It clears UserInfoManager in a finally block so the signed-in state cannot leak into other tests.

Test support has to go with this. Screens needs findShown, logIn, waitFor and a Condition type. The fake server must serve a shelf for that user, and its content must match the expected count. The expected counts of 4 and 3 probably assume default shelf content already present at launch, so I need to confirm what a fresh launch puts on the shelf. Otherwise these numbers will be wrong.